The map screen can crash with a NullPointerException when some asynchronous work finishes after the map fragment has already left its activity. Examples are the user rotating the device or navigating away. The affected work is a location update from the renderer, the completion of focusing a map object, and a zoom-level change callback. A callback that arrives late should quietly do nothing instead of taking the app down. Rotation and back-navigation are routine, so this crash is easy to hit.

Three callbacks in ElbedorMapFragment arrive on threads that are not assumed to be the UI thread: the locationUpdateFinished Runnable, the completion Runnable inside focusMapObject, and onChangedZoomlevel. Each one calls getActivity().runOnUiThread(...) directly. Once the fragment is detached, getActivity() returns null, so the call throws before anything is posted. The inner UI-thread Runnable in locationUpdateFinished already re-reads getActivity() and checks it and mapView against null. That protection is useless here, because the crash happens one step earlier, on the outer dereference. The cause is that the background work is not tied to the fragment's lifecycle. The renderer or focus logic can finish whenever it finishes.

The smallest fix is to read getActivity() once into a local in each of the three places and return early when it is null, then post through that local. I am choosing this over unregistering the callbacks in onDetach or cancelling the renderer work. Those options touch code whose lifecycle I still need to check. The null check is local and matches the guard style the inner Runnables already use. Dropping the update is correct, because there is no view left to refresh. A recreated fragment redraws from its own state anyway. I keep the inner null checks, since the activity can still go away between the post and its execution. The extra comments say why the early return exists. A Robolectric test should recreate or destroy the map activity, then invoke onChangedZoomlevel and the location-finished path, and assert that neither throws.